The home screen never tells signed-in users about a show they already hold tickets for, so the next showtime is easy to miss. When the account has an upcoming order, the home should offer a prompt naming the movie, the theater and the start time, with a way to open that ticket directly or dismiss it for later. With no show ahead, nothing should appear.

CardData already knows how to open a ticket through openTicket(activity, order, false). The account manager on BaseBrabelioActivity already holds the user's orders. UpcomingOrderLookup exposes a static nextOrder(orders, now) that picks the next show, and showStart(performance) for its start. So I only need a small public entry point on CardData that the home can call. I'll reuse nextOrder with System.currentTimeMillis() rather than write a second "next show" rule here, so the prompt and the countdown card can't disagree. Because nextOrder only reads orders already held, I don't trigger loadOrders from here. If the orders haven't arrived yet, the prompt just doesn't show.

On edge cases: the method needs a BaseBrabelioActivity to reach getAccountManager(), so any other activity returns quietly. A null from nextOrder also means no dialog. The start is formatted with DateUtils using "EEE, MMM d 'at' h:mm a". Four new strings are needed: a title, a message with three placeholders, and "view" and "later" buttons. The caller on the home still needs wiring. A test should cover three cases: an order ahead shows the dialog with title, theater and time; the view button opens that ticket; and with no order ahead nothing appears.